The search-history screens keep the saved search history in a field called hotDatas. That name suggests "hot" or trending searches, but the list actually holds the user's own past searches. Readers have to trace onResume and the delete paths to learn what the list is. The name should say what the list holds, in this advanced-search history screen and its sibling history screen alike. Nothing about how history loads, clears or deletes should change. This is one of several naming cleanups across activities to make the code easier to follow.

In SearchAdvHistoryActivity, the private hotDatas ArrayList holds the tag list. onResume refills it from SaveDataUtils.getInstance(KEY_ADV).searchHistory. The clear-confirmation callback empties it when the result is "1". The delete button in HistoryListTagAdapter removes an entry by position, in step with removeHistory(position) on the store. Everything here is history, and the "hot" name misleads. I'm renaming the field to historyDatas, which matches the adapter's name and the doc comments that already speak of history. The sibling SearchHistoryActivity has the same field and gets the same rename, so the two screens read alike.

The rename has to reach every use, or the build breaks. That means the declaration, the clear and addAll in onResume, the clear in the confirmation callback, the constructor argument to TagAdapter, and removeAt in the delete listener. Because HistoryListTagAdapter is an inner class that passes the field to its superclass constructor, that reference needs changing as well.

Behaviour must not change at all. The comments say the adapter is built on this same list instance and that onResume and both delete paths change it in place. So I keep it as the same object, mutated with clear, addAll and removeAt, and never reassign it. I also leave it as a var here rather than making it a val like the sibling's, so the change stays a pure rename. The positional coupling between the screen list and the stored history also stays as it is. A test only needs to confirm that the screen still loads saved history on resume, clears it on confirm, and deletes the tapped entry. Compiling is the main check.